The Contacts constants hard-code the image CDN address and the API base URL, so the client can only ever reach one production server. We need to point it at another server (staging, local, self-hosted) when it launches, without editing source, and keep today's defaults otherwise.

Right now base_qiniu_Url and baseUrl are fixed string literals. userUrl and probably other paths are built by concatenating onto baseUrl when the class initialises. Running against a different backend means changing these literals and rebuilding. I'll read a single system property, meets.server, at class-init time. base_qiniu_Url falls back to the current CDN address. baseUrl becomes the property value plus "api/", or the current API URL if the property is not set. Using one property for both keeps the setup simple: a test or local server can usually serve both. The value has to end with a trailing slash, because I append "api/" directly and the image code probably appends keys to base_qiniu_Url.

The override has to be set before Contacts loads. After that, userUrl and the other derived fields are already fixed. A property set later is ignored unless baseUrl itself gets reassigned, and userUrl would not follow that change anyway. With no property set, behaviour stays exactly as it is. A test should pin down the defaults with the property unset. It should also check that with the property set before class load, baseUrl and userUrl both start with the override.